Several methods in the SDK utilities class use inconsistent, hard-to-read names for parameters and locals. Examples are `channelid` and `Packagename` in both `JumpToMarket` overloads, `isformopen`, `mact`, an exception variable called `ee`, and a `HashMap` called `keys` that actually holds game data. This makes the channel-to-store routing and the game-center checks harder to read and review. I want these renamed to clear, conventional camelCase names that say what they hold. Behaviour, public method names and signatures must stay exactly the same so that existing callers are unaffected.

Today both `JumpToMarket` overloads take `channelid` and use `Packagename` throughout a long chain of channel checks. Most branches build an `Intent` with a store-specific URI and target package. Only the first overload gets its package name as an argument; the second asks `GameUtil.getPackageName()` for it. `isFormGameCenter` keeps its result in `isformopen`, the vivo branch of `launchGameCenter` holds the activity in `mact`, and `uploadGameDataT` copies JSON fields into a map named `keys`, which reads as if it held only keys. An earlier catch block calls its exception `ee` for no clear reason. None of this is wrong at runtime. It is a readability problem, and in a dense branch table a capitalised local like `Packagename` looks like a type or a constant.

I plan to rename locals and parameters only. The method names `JumpToMarket`, `isFormGameCenter` and `uploadGameDataT` stay as they are, even though some are unconventional. Renaming them would break callers, probably including Unity-side or reflection-based callers I can't trace from here. `isFormGameCenter` also calls a method with the same name on another class through reflection, and that string must not change. Java parameter names are not part of the signature, so renaming `channelid` to `channelId` and `Packagename` to `packageName` is invisible to callers.

I rename to `channelId`, `packageName`, `fromGameCenter`, `activity`, `json` and `gameData`. These are the names the code itself hints at through its log text and usage. For `isformopen`, the method checks whether the launch came from a game center, so `fromGameCenter` matches what it means. For the map, `gameData` matches the `upLoadGameData` call it feeds.

Each rename needs care about scope. The OPPO branch of the second overload and the TapTap branch continue past the parts I'm editing, and any use of `Packagename` or `channelid` there must be renamed too, or the code won't compile. The same applies to the part of `isFormGameCenter` between the reflection call and the vivo intent check, where `fromGameCenter` must be updated consistently. Renaming `ee` to `e` is only valid if no variable named `e` is already in scope at that catch. Likewise, `activity` must not shadow or clash with another `activity` in the enclosing code of `launchGameCenter`, which may sit inside a runnable. Each of these still needs a look. A compile is the quickest check.

I leave everything else alone: the channel codes, URI strings, target packages, the `push_message_id` extra, the Huawei difference between the two overloads (app market in one, game box in the other), the log messages, and the spacing quirk in `packageName= GameUtil.getPackageName()`. Folding the two overloads into one is tempting given how much they duplicate. But they differ for OPPO, Huawei and TapTap, and merging them would change behaviour, which this task rules out.

For verification, the main check is that the project compiles and that the behaviour is identical. A useful test would call each `JumpToMarket` overload with each channel code, capture the launched intent, and confirm that the data URI and target package match what they were before. It should cover the Huawei app-market versus game-box split and the case where an unknown channel launches nothing. For `uploadGameDataT`, a test should check that every JSON field reaches `upLoadGameData` unchanged.